The user-synchronisation integration test starts a second Java process, but that process is not told which licence folder the test run uses. It may therefore read a different licence from the main test process. The child should use the same licence folder.

SynUserTest builds a child JVM with ProcessBuilder. It passes the test classpath with -cp, a datasource URL for an in-memory HSQLDB and an RMI host on port 0 as system properties, then runs its own main class. LicenseInit is about to prefer a lisencePath system property over the filter's init-param. Licence checks now also run when a session enters a module, covering dates and session counts. A child that falls back to its own init-param could read a licence folder different from the parent's. The two sides of the sync would then not share one licence, and the test could fail for reasons unrelated to synchronisation.

I pass the folder the same way the other settings already go in, as one more -D argument. Its value comes from PathUtils.getLisencePath(), so the child resolves exactly what the parent resolved instead of repeating the web-root or home-directory logic. ProcessBuilder hands each argument over separately, so a path containing spaces needs no quoting. I still need to confirm that getLisencePath() is already set when the child is launched; if it is null, the argument becomes the literal text "null". The existing synchronisation assertions should keep passing, with both processes reading one folder.